Logging across the app goes through `l0_2`, an unclear alias in the blankj utilcode package, called as `l0_2.l` and `l0_2.o`. Nobody can tell what these calls do or at what level they log. All call sites, including the coupon countdown view, should use blankj's standard, readable logging API so the code stays understandable and maintainable.

Right now `CouponCountdownView.startCountdown` imports `com.blankj.utilcode.util.l0_2` and calls `l0_2.l` to log `millisInFuture` and `content` before it checks `millisInFuture > 0L` and cancels any earlier timer. The name says nothing about what it does. Across the codebase, `.l` is used for plain trace messages and `.o` for both plain trace output and error-ish output such as the caught exception in `PriceComparator`. So I read `.l` as debug and `.o` as error, and map them to `LogUtils.d` and `LogUtils.e` from the same package.

The change here is small: swap the import, and call `LogUtils.d` with the same message string. The countdown logic stays as it is. This file can't be fixed on its own, though. Every other user of `l0_2` across the project has to be converted in the same sweep, keeping the same level mapping, so that no import is left behind that fails to resolve. Once that's done, a project-wide search should find no `l0_2` references and the build should compile cleanly. The log output itself needs no dedicated test.